ClearInputAction's two branches each read ProfileScreenKt3.avatarOptions into a local variable and never use it. This is dead code. It makes the click handler harder to read, and it ties the handler to an avatar list it has no need for. The clear behaviour should stay exactly as it is.

ClearInputAction switches on branch. In case 0 and in default, the first statement assigns ProfileScreenKt3.avatarOptions to a local List named avatarOptions, and nothing reads it. After that, each branch drops the last character when inputState is non-empty. Then it vibrates and runs the animation. Case 0 and default differ only in which animation they use. The local is the only thing that needs java.util.List, so dropping the two reads lets the import go too. Since the value is only read, never stored or passed on, removing it cannot change the length check, the dropLast call or the vibration.

AppendDigitAction has the same unused read, so it should lose it at the same time. Once neither handler reads the field, the avatarOptions field on ProfileScreenKt3 can go as well, and its doc comment should drop the mention of the avatar list. Before deleting the field I still need to search for any other readers of ProfileScreenKt3.avatarOptions. A test should check two things. Clearing a non-empty input removes exactly one character in both branches. An empty input stays empty but still vibrates.